Profile tabs pass their page type to the child fragments, and the reorder screen reads the same value under a different name. Today `ArticleItem` holds two separate fields for this, so a tab can end up with one set and the other empty. Whichever field a screen reads, it should get the same page type for the same tab. Every screen should agree on it.

In `ProfileFragment`, each tab's bundle puts "type" from `item.getPageType()`. That covers the sharedwithyou, magazinesfeed and liked branches, and also the mys branch and the friend published-stories ("ps") branch. Meanwhile `ArticleItem` keeps a separate `type` field with its own getter and setter, and the reorder screen probably uses that one. Because the two fields are stored apart, an item that was set through one name reads back null through the other. The profile and reorder screens can therefore disagree about the same tab.

I'll remove the separate `type` field and make `getType()`/`setType()` delegate to the `pageType` accessors. That way there is one stored value and both names read and write it. I'd rather keep both names than delete `getType()`, because other callers and any parsing that sets "type" probably still rely on it, and that needs a look. In the profile code I'll switch the bundle to `item.getType()` so it uses the name those screens use. This is behaviorally the same as `getPageType()` after delegation. One edge case: if data ever sets both names to different values, the last write now wins. A test should set the value via `setType` and read it with `getPageType`, then do the reverse. It should also check that the "type" argument matches for each branch.